The onboarding flow cannot show the zero-firmware-update screen or the rename-tag screen. OnboardingNavigator and OnboardingComponent now declare entry points for these two fragments, but the hand-written AppComponent2 does not implement them and its view-model factory map has no entries for their view models. Those fragments therefore cannot receive their view-model factory or base-fragment dependencies. Wire both screens into the app component so that pairing onboarding can install firmware and then let the user rename the tag.

Right now AppComponent2 builds a map-backed ViewModelProvider.Factory that ends with the height and weight picker entries. Inside its onboarding component it overrides only a few navigator methods, such as onPairingResult, onAuthenticationResult and onPersonalizationResult, each of which sets viewModelFactory on a dialog. OnboardingNavigator gains showZeroFirmwareUpdate and showRenameTag, and OnboardingComponent gains inject(RenameTagFragment). Until I implement those, this class does not compile. Even with stub overrides, the fragments would ask the factory for view models it has no entry for.

ZeroFirmwareUpdateFragment now aliases app.device.update.PairingViewModel as its view model. RenameTagFragment aliases app.onboarding.pairing.TagRenameViewModel. Both need map entries. I'm following the existing pattern of a provider cast to Provider<ViewModel>. For PairingViewModel I use UpdatePresenterProvider with the tag state and tag firmware repository providers. For TagRenameViewModel I use PairingUseCaseFactory with the tag state repository and the ralvoniaTagControllerProvider. I am probably matching those dependencies to the factories' constructors, and that is worth a quick look when compiling.

For the fragments, each override sets viewModelFactory from viewModelFactoryProvider.get() and then calls injectBaseFragment. This matters because both are BaseFragments and need appConfig and the other shared dependencies, unlike the dialogs. showRenameTag just delegates to inject(fragment), so the injection logic for that screen lives in one place. The factory map lookup is keyed by class, so a test should build the factory and confirm it creates both PairingViewModel and TagRenameViewModel. Another test should confirm that injecting each fragment leaves viewModelFactory and appConfig non-null.